The signature layer's view contract is named and shaped like an unrelated text/camera view: TextView2, with readText, setFill and setOffset. This makes signature capture, pen color and line-width handling hard to read and easy to misuse. The view interface and the code that uses it should speak in signature terms.

Today JGOADCaptureSignature casts target.nodeView to TextView2 and calls readText(captureOptions) to get the saved image URI. The bindings push the foreground color through setFill and the min/max line widths through setOffset(x, y). The compose state class is called CameraCaptureViewState and stores these values as captureColor, captureScale and captureQuality, even though they are a pen color and two line widths. Nothing is broken, but every name except clear misdescribes what the view does. I'm giving the signature view its own interface with clear, setPenColor, setLineWidths and a suspending captureSignature. I'm not bolting aliases onto TextView2, because the signature code should depend only on the signature contract.

Behavior must not move. A nodeView that isn't a signature view still logs "Target layer is not visible". Any throwable during capture still logs "Capture failed" and yields null. Clear still sets isBlank even when the cast fails. Everything that references the old name has to follow: the clear action, the SignatureViewModel bindable type, the color and line-width bindings, the attribute binder, and the compose state. The other files that change should probably get a check too. Tests should pin down that the capture action returns the view's captureSignature result and that setLineWidths receives minLineWidth and maxLineWidth in that order.